The bolt and bullet icons for the mod's base item never load, so those stacks render without their textures. The icon setup needs to run when the game registers item icons. The default icon must keep loading too, because other stacks fall back to it.

ACBaseItem extends wk and declares registerIcons(ly). That method fills bolt with "acraft:CrossbowBolt" and bullet with "acraft:8". getIcon(wm, int) returns these icons when the stack's c equals mod_acraft.boltID or bulletID. Any other stack gets the superclass icon. The problem is that the game calls its icon-registration hook through the short name a(ly), so registerIcons probably never overrides anything. It never runs, and bolt and bullet stay unset. The fix is to rename the method to a(ly) so it truly overrides the hook. The comment in getIcon should also name a(ly).

Once this method overrides the hook, it would skip the superclass registration. That would leave the fallback icon unloaded for every stack that is not a bolt or bullet. So a(ly) calls super.a(par1IconRegister) before loading its own two icons. Adding @Override to a(ly) would help the compiler confirm the override, but for now I only rename it.

The same naming problem affects the addInformation methods in ACItemHiddeninDW and ACItemAltair. Those are renamed to the four-argument a(wm, sq, List, boolean), and the sq import is added where it is needed.

A test should check that bolt and bullet are non-null after registration. It should also check that getIcon gives each id its own icon and gives every other id the superclass icon, which must be non-null.